The city list stores each city's sort letter and two-letter initials in Person fields named mobile and email. That makes the indexing, filtering and sorting code misleading to read and easy to misuse. The fields should carry names that match what they actually hold.

Person has name, mobile and email, but no caller uses them for contact details. AppUtil.buildIndex and ChangeCityActivity put the first pinyin initial, or "#", into mobile. They put the two-letter key such as "CQ" into email, and only when both initials are A–Z. LetterComparator orders on mobile, IndexedListAdapter picks sections from its first character, and the filter compares a two-letter query against email. The comments elsewhere have to explain that "mobile" really means sort letter.

I'll rename the fields and accessors to sortLetter and initials rather than adding new fields next to the old ones. Keeping both would leave two ways to set the same value. Behaviour stays the same: "@" and "#" still compare specially, and an empty sort letter still throws in getPositionForSection. Every caller has to move over, including the tests, and any callers I haven't checked still need a look. The existing tests should still pin down letter ordering, 重庆 under "C", and equal "#" entries comparing as 0.